The advanced stove screen's view model no longer builds. It constructs its OTA manager from a source class that exists nowhere. It calls load, settings and publish helpers that are missing or now have different call forms. It also uses an alert flag name that has changed. Several derived flows also feed the screen the wrong values: the raw title, working status folded into booleans, the ext switch where power state belongs, and a timing check that uses the Timing mode instead of YuYue. I need it to compile again, and each flow should carry what its consumers actually read.

Today the view model builds its `OTAManager` from `TuoBangOtaViewModelImpl(application)`, which exists nowhere; `OTASourceImpl` is the only `OTASource`, so it goes there. Several calls also no longer match current signatures. `doLoadDataOnIo` and `modeHourSetting` are missing. `publishProperty`/`publishProperties` and `isOk` are used as free functions, but they are extensions on `AbsMqttManager` and the network value. The sibling stove view model already moves to `it.isOk()` and `d.tslGetter()`. `getVersionExt()` can return null while `version` expects a string, and `StoveViewModel.notifyHasAlert` is now `isNotifyHasAlert`. These are mechanical fixes, and I'll make them without changing behaviour.

The missing loaders I'll write as private top-level suspend functions in this file rather than as members, since they need no view model state. `loadStoveDevice` fetches the device detail on IO, and a failure there propagates to `doLoadData` as before. The product lookup is wrapped so a failure yields null; loading then continues and leaves the cycle flag and product name untouched. On the first load it builds and sets the current device. On later loads it only replaces properties, and those are parsed from the passed-in device's `property`, so I'll document that. `fetchStoveSetting` just asks `DeviceRepositoryX` with the current token and mac. `checkOtaResult` treats a null or false check result as `Latest` and only a true one as `Upgrade`.

The derived flows are the substantive part. Their consumers (`refreshActionCycle`, `refreshActionGoOut`, `refreshActionTiming`, the Skip2SetM1/M2 paths) probably destructure these tuples in a particular shape, and the current shapes don't match it. Each tuple's comment will name what I believe its consumer reads, and I still need to look over those readers.
- The cycle flow's pair becomes the device paired with `tryGetCycleSupport()`, and its third value becomes the raw `tryGetCycle()` rather than `== 1`.
- Go-out carries `isG1` to `isE1` instead of a constant true and a working flag.
- Timing's second value becomes the active check against `YuYue` or `YuYueAndGoOut` rather than `Timing`, and its third is `!isE1()`.
- The ext-switch flow should read `tryGetPowerState() == 1`.
- Work status now carries both `tryGetWorkingStatus()` and its string form.
- The title uses `getDisplayName()`.

For the simple flows (title, mode, pressure, work status) I'm switching from `getUiStatus(it) to it?.x` to `it?.let { ... }`. That changes the emitted value for a null device from a pair with a null second element to plain null. It also means `getUiStatus` only ever receives a non-null device, which matches how the action flows already behave. Any collector that relied on seeing a status with a null device needs a check.

I'm also adding small callable classes. `HandleIntentSendSetOne` and `HandleIntentSendSetTwo` both send only the first element through `doSet` and throw on an empty array. `StoveAdvanceViewModelDoSetsReload` and a private `ReloadDataAction` both delegate to `doLoadData`. Other files can reference these names except the private `ReloadDataAction`, and keeping them nested keeps that wiring in one place.

Tests should pin down:
- `checkOtaResult` returns `Latest` for null and for false, and `Upgrade` for true.
- A failing product lookup still completes the load and leaves the cycle flag and product name unchanged, while a failing detail fetch propagates.
- The timing flow reports active for `YuYue` and `YuYueAndGoOut` but not for `Timing`, and its third value is false for an E1 device.
- The cycle flow's second element is the device paired with its cycle support.
- The go-out flow's pair follows G1/E1.
- The ext-switch flow follows power state.
- A null device makes the title and mode flows emit null.